The game's state machine compares and assigns the current game state with bare numbers throughout: 1 for the second logo, 7 for loading, 13 for fighting, 6 for the main menu, and so on. A reader has to rely on nearby comments to know which screen a number means, and those comments are sometimes vague or missing. Typos are easy to make and hard to spot. Every place that sets, compares or switches on the game state should use the existing named state values instead. Behaviour must stay exactly the same.

Today `gameState` is driven entirely by literals. `changeGameState((byte) 7)` appears in seventeen places to start loading. `upDate()` and the key dispatch in `controls()` switch on `case 0` through `case 17`. `soundUpdate` checks `gameState != 7` to keep music off while loading. A few paths also assign `gameState = 12` or `drawInterfaceState = 6` directly. The Chinese comments beside the cases are the only hint to what each number means, and several cases (4, 5, 17) have none. The class implements `GameData`, and I expect the named state values to already be defined there. Because no other file is being touched, I need to confirm they exist with exactly these values before relying on them: GAME_LOGO1=0, GAME_LOGO2=1, GAME_SOUND_SWITCH=2, GAME_MENU_WORD=3, GAME_MENU_CARTOON=4, GAME_MENU_START=5, GAME_MENU=6, GAME_LOADING=7, GAME_ABOUT=8, GAME_HELP=9, GAME_SET=10, GAME_CHOICE_MISSION=11, GAME_CHOICE_MODE=12, GAME_FIGHT=13, GAME_SYSTEM_USE=14, GAME_WIN_INFO=15, GAME_SCRIPT=16, GAME_FIGHT_TISHI=17.

I'll substitute the constants in place and leave every branch, order and side effect alone. This is purely a readability change. I'm not going to switch to an enum or restructure the state machine. An enum would ripple into fields like `drawInterfaceState` and `noteGameState`, which store and restore game states by value, and into whatever else reads `gameState`. That is a much larger change with real behavioural risk.

The type matters. `changeGameState` takes a byte, and Java does not apply narrowing conversion in method invocation context. So the constants must be declared as byte, not int. Otherwise every call that used `(byte) 7` will fail to compile. They also have to be compile-time constants, meaning static final with literal initialisers, so they are legal as `case` labels in the `switch (gameState)` blocks. I'll check both in `GameData`.

I also have to be careful about scope. Many nearby literals are not game states and must stay as they are. These include `loadIndex`, `choiceModeState`, `canvas.paintMenuState`, `roundState`, `systemUseCueFrameType`, `setChoiceModeIndex((byte) 1)`, `soundManage.playerMusic((byte) 11)` and `changeMenuCartoonState((byte) 1)`. Several of them happen to share values with game states, such as the music id 11 and 12, and changing them would be an easy mistake. The rule is to replace only values that flow into `gameState`, `drawInterfaceState` or `noteGameState`, or are compared against them. That includes the direct assignment in `goToChoiceMissionState` and the fight-state check in the teaching logic near the end of the file. Some existing comments still say "state 7" or "state 6". They stay accurate, so I can leave them, though they could later be reworded to use the names.

A few spots deserve extra care. In the win-info handler and the menu handler, `gameState` is set directly, bypassing `changeGameState`, so that `drawInterfaceState` keeps the menu drawn underneath. Those direct assignments must stay direct, with only the literal swapped. In the same way, `loadUpdate`'s branches move to fight, menu, win-info or script, and each must map to the same number as before.

For verification, the build compiling is the first check, because it proves the types and constant-ness are right. Beyond that, a test should pin each constant to its numeric value so that a future renumbering in `GameData` cannot silently change saved or compared states. It should also walk the main transitions: logo1 to logo2 to the sound switch, through the menu, into loading and then fighting. Finally it should confirm that music stays paused while in the loading state.